The help and about page tests are unreliable and out of step with the app. The help-text scrolling checks read the text's top row right after pressing keys, so they can look before the keys have been handled. The about-page check expects the version from the JAD's MIDlet-Version and a fixed terms address. The page should instead show version 1.0.0 and the terms address from the Channel-tos JAD attribute. The tests should wait for keys to be handled and check the real values.

Today the help-page test calls press for KEY_DOWN and KEY_UP and at once asserts intField(text, "topRow"). Nothing makes sure the game loop has taken those keys first, so the assertion can race the loop. I mean to use pressAndTake for each key sequence whose effect is checked straight away, as the exit and show-id tests now do. For the loop that presses KEY_DOWN last+1 times, I keep the plain presses and add one pressAndTake() with no keys before the "last page stays full" assertion. That call probably waits for everything already queued, which avoids a wait per key. The test still pins the bounds: two downs give topRow 2, three ups stop at 0, and going past the end leaves topRow at last.

For the about page, the test sets MIDlet-Version to 2.7.1 and expects "Version2.7.1" and "m.news.example/tos.html". The page should show version 1.0.0 whatever the JAD says, so I drop the MIDlet-Version entry and expect "Version1.0.0". That is likely the app's own version, matching the update offer's 1.0.1 being newer. I add Channel-tos with a value that is clearly different and expect it shown, so the test proves the terms line comes from the attribute. The other checks stay: mNews, Channel-source, Support-Contact, and left going back.